Two live-room behaviours have no test coverage, and users need both to hold. In a portrait room whose chat is turned off, tapping the lower half of the video, where the chat area would sit, must not stop or disturb playback. Separately, a room the user pauses should stay paused after they leave the app and come back. Once they press play again, leaving and returning should resume playback rather than keep the old paused state. Both cases should be pinned down by tests so they cannot regress unnoticed.

The existing live-audio test opens several rooms and checks each video view's data source against the local stream URL, but nothing touches a room after it is open. I want a case for a portrait room with chat disabled. The fixture server keeps its rooms under "liveRooms" in its store, so I can set "isComment" to 0 for room 4003 before opening it through openRoom("40003", "4003"). Then I wait until the IjkVideoView is playing and send a short tap, a down followed by an up, to the "livechat_layout" view, which probably covers the lower half of the video. After a brief idle the video must still be playing. A tap there is the kind that could reach the play/pause or controller logic by accident, so asserting isPlaying is the plain observable.

The second case is a lifecycle one, so it gets its own test method. I build LiveVideoActivity through an ActivityController with roomId 4001, so I can drive pause() and resume() directly. I wait until the screen shows "跑者视角" and JSBCMediaPlayerManager reports playing. I press the "playOrPause" unit, found via VideoTest.unit, and cycle pause and resume. After an idle the player must not be playing. The risk is that a paused-by-user flag stays set, or is ignored, across the lifecycle. So the test also presses play again, waits for playback, cycles pause and resume once more, and waits until the player plays. That second half catches a flag that is set on pause but never cleared on play.

I use idleUntil for the outcomes the lifecycle test waits on so the test does not depend on timing, and a fixed idle before the negative assertion and before the still-playing check after the tap, since you cannot wait for something to stay false or stay true. If either check fails, the fix belongs in the room's resume and touch handling, which still needs a look.